When scraping Google result pages, the "Similar" link of each result is never captured. Instead, the code that should pick it out finds the "Cached" link again, so any similar-results URL we report is really the cache URL. Similar links should be extracted on their own, so callers get the correct related-results URL for each hit.

In GoogleUtil, patternSimilarURL is a character-for-character copy of patternCachedURL. It matches an anchor with class "_Zkb" whose href is a "/url?q=" redirect to webcache.googleusercontent, with the link text "Cached". So wherever the similar pattern is applied, it returns the cache URL or nothing, and the similar link is never recognized. This is probably a copy-paste mistake made when the cached pattern was written.

I am making patternSimilarURL its own expression. It keeps the same "_Zkb" class anchor, the same flags (MULTILINE, DOTALL, CASE_INSENSITIVE) and the same style as its neighbours, but requires the link text "Similar". Group 1 captures the whole href value up to the closing quote. I use a non-quote character class rather than copying the "/url?q=" redirect structure of the cached pattern. A similar link is probably a relative "/search?...related:..." address, not a redirect, so forcing the redirect prefix would miss it. The captured value is probably relative and may still contain "&amp;" entities. I still need to check that whatever uses group 1 handles a relative path and entity decoding correctly. A test should feed a result snippet that holds both a Cached and a Similar anchor and assert that each pattern returns its own href. It should also check that the similar pattern does not match a snippet that has only a Cached link.